In blank-answer mode, BlankAdapter sets the minimum height of its answer edit box and answer text view from a style ID borrowed from an external Chromium UI library, not from a real dimension. The layout depends on an outside package and may size wrongly or fail. The minimum height should come from the app's own dimension resources.

When adapterType equals blankAdapterType, BlankAdapter calls getDimensionPixelSize on org.chromium.ui.R.style.ButtonCompatBase to set the minimum height of edt_blank_answer and txt_blank_answer. That ID names a style, not a dimen. Resolving it as a dimension is probably wrong, and it ties this adapter to the org.chromium.ui package. The padding calls right after it already read the app's own R.dimen values (dp78, dp30, dp74), so the fix belongs in the same place.

I'll use R.dimen.bottom_tab_height for both min heights. CourseDetailActivity has the same borrowed ID for its bottom margin and gets bottom_tab_height there. HomeworkViewAdapter uses that ID as a width offset and gets dp40 instead, so each call site needs its own value rather than one blanket swap. The padding stays as it is. I still need to confirm that bottom_tab_height exists in this app's dimens. A check should confirm that both blank-answer views get the same non-zero minimum height in blank mode.